The explore genres screen no longer builds against the reworked shared list widgets, analytics lead-status interface and MvRx state hook. It should compile again and behave like the other explore and browse fragments: report the same analytics screen, render state into the list, and show loading/retry states as before.

ExploreGenresFragment is only half moved over. Its fields already use LoadingStateController and EndlessScrollListener. But it still overrides getLeadStatus(), which LeadStatusProvider probably no longer declares now that sibling fragments override a leadStatus property. It renders state in an overridden subscribeToState(), while GenericBrowseFragment does the same work in invalidate(). And it builds its loading holder through LoadingStateController.Callbacks.create, whereas ExploreListFragment calls LoadingStateController.create(binding, this). I follow the siblings instead of adding shims, so the migration is uniform.

I declare leadStatus with type Screen and a getter returning Screen.ExploreGenresScreen, matching GenericBrowseFragment. Moving the body of withState into invalidate() keeps controller.setData and the loading-state updates, but MvRx now calls them on each state change. Other fragments not in view may still call the old names and need a look. A test should check that leadStatus is ExploreGenresScreen, that a state change pushes items into the controller, and that retry still works.